On the Juz tab of the Quran screen, a progress bar shows while juz, surah and surah-detail data loads over the network. When any of these requests fails outright, for example with no connection or a timeout, the progress bar keeps spinning forever and the user has no sign that loading has stopped. When a request fails, the progress bar should go away. This must also not crash if the fragment's view has already been destroyed by the time the callback runs.

The fragment chains three Retrofit calls: a list of JuzSummary, then SurahSummary, then Surah. Each has an onFailure that does nothing, so a network failure leaves progressBarLayout visible. The comment in the juz onResponse says a failed, empty or null reply ends the chain "as onFailure does" and leaves the progress bar up. That wording will be wrong once onFailure hides the bar, so I'll drop that phrase. I'm leaving the unsuccessful-response path alone in this change. Only setAdapter hides the bar today, and it reaches through this.binding without a null check, even though the comment there admits binding is null after onDestroyView and the context check doesn't catch that.

I'll give all three onFailure handlers a small helper that hides progressBarLayout, guarded by a null check on binding. Failures often arrive late, after the user has navigated away, so the guard matters more here than anywhere else. I'll add the same guard in setAdapter and reword its comment. I could inline the visibility call in each callback, but three copies of the guarded call is easy to get out of step, so one helper is cleaner. The adapter's setData and startWorkManager4CreateHizb in setAdapter still run unconditionally. Whether they are safe without a view probably needs a separate look.

A test should simulate onFailure on each of the three calls and check that the progress layout ends up GONE. It should also fire onFailure and setAdapter after the view is destroyed and check that nothing throws.